The fragment base class still relies on the old pad helpers (PadUtils, PadViewUtils, PadWidthType) to detect tablets and to limit the width of a fragment's content view. Related base classes are moving to the shared layout, orientation and UI helpers. This fragment should follow them, so large-screen detection and width adaptation behave the same in fragments as in activities, and the old pad helpers can be dropped.

Today `onViewCreated` marks the status view as valid and then calls `tryAdaptPad(view)` only when `PadUtils.isPad()` is true. Inside `tryAdaptPad`, the view found by `viewId` is narrowed with `PadViewUtils.adaptWidth(viewById, PadWidthType.CONTENT, -3)`. After that the code looks at the parent and handles the case where it is a `LinearLayout`. The activity base class is already moving off the pad package and onto `LayoutUtils`, `OrientationUtils` and `UiUtils`, so this fragment is the part still left on the old API. I'll swap those three imports. The check becomes `OrientationUtils.isLargeScreen()`, and the width call becomes `UiUtils.setSizeIfChanged(viewById, LayoutUtils.shortSide, -3)`.

The -3 stays. I read it as a height of MATCH_PARENT/WRAP_CONTENT-style "leave unchanged", but I still need to check that `setSizeIfChanged` takes it the same way `adaptWidth` did. Using the short screen side in place of the CONTENT width type seems to match how the new helper code in the others sizes content. It is probably not identical in pixels, so I should confirm the width on a tablet in both orientations. The try block and the parent handling stay as they are. A test should pin down two things: on a large screen the view's width equals the short side, and on a phone `tryAdaptPad` does not run. I also need to search for other users of the pad package before it can go.